The help list row binding no longer compiles. Its abstract binding base now holds the bound item in a differently named protected field, while this class still reads and writes the old name. The help list must compile and show names as before.

This binding stores the item in setItem and reads it in executeBindings. It takes the name from the HelpListBean only when the item bits of the dirty flags are set and the item is non-null. A null item leaves the name null, which clears the text. Both places use the inherited field `item`. The sibling binding bases such as AdapterSelectTeamBinding now declare the bindable field as `mItem`, and their getItem returns it. AbstractUseHelpBinding probably follows the same pattern, which leaves this subclass pointing at a field that no longer exists. I still need to confirm that in AbstractUseHelpBinding.

The fix is to point both accesses at `mItem`. The dirty-flag logic and the null handling stay as they are. I could go through getItem for the read, but setItem has to assign the field directly anyway. Using `mItem` in both places also matches MineTeamDetailLeagueBinding and OnlineMatchVideoTeamBinding.

A test should pin two behaviours. Setting an item and running the pending bindings shows its name. Setting null empties the text.